The create playlist view model does not build against the rest of the project. Its job, context holder and reminder scheduler types do not line up with what the project actually uses. It also passes two arguments when it builds the mood loader, but that loader takes only the repository. Because of this, the genres flow cannot be set up, and the open playlist action cannot reach the context it needs. I want the view model and its playlist action to compile and work together again. The genres should load on the history dispatcher, and opening a created playlist should still reset the screen first.

Right now CreatePlaylistViewModel imports SpotifyLauncher and app.util.ReminderScheduler, types its job as x0_2, and takes a SpotifyLauncher as its context holder. It builds AllMoodLoader with the repository plus a null, and then hands that loader to a CoroutineAdapter. AllMoodLoader's constructor takes only the HistoryComponents. It is also a plain class with a suspend load method, so it probably cannot serve as the flow block the adapter expects. The other types are probably mismatched in a similar way. The scheduler whose wrapFlow the project uses sits in the ui package, and the launcher holding the Context is P1.l_2, which exposes the context as its field a. That name is unclear, but it is what the OpenPlaylistAction code will have to read.

My plan is to follow the project's real types rather than add shims. The job becomes Job, and the context holder becomes P1.l_2 in both the field and the constructor. ReminderScheduler is imported from ui. AllMoodLoader is constructed with just the repository. To make the adapter accept the loader, I have AllMoodLoader implement the suspend function type over FlowCollector and delegate invoke to load, which keeps load's behaviour of emitting the API response unmapped. OpenPlaylistAction changes along with this: it reads contextHolder as P1.l_2 and takes the Context from launcher.a. The reset it performs needs a DayGridModel state that implements PlaylistError, so that type has to exist as a singleton.

A test should check three things. Building the view model starts in the genres-loading state and then emits once the loader's flow produces the genres response. Invoking the loader emits exactly what getGenres returns. Opening a playlist sets the state to DayGridModel before it tries to launch.